ImageLoader is now reached directly, without going through an `instance` accessor. The recommended-user list still uses `ImageLoader.instance`, so it no longer matches the loader's API. It should load anchor avatars and the live badge animation exactly as before.

In the adapter's item binding, `RecommendUserView` gets the shared loader through `ImageLoader.instance`. It calls `loadImage` to put `item.avatarUrl` into the `iv_cover` CircleImageView. When `item.liveInfo` is not null, it shows `ll_living` and calls `loadResource` to play `R.drawable.gif_living` in `iv_living`. ImageLoader is probably becoming a Kotlin object, so the `instance` hop goes away and each call site has to call `ImageLoader.loadImage` and `ImageLoader.loadResource` directly. Every other `ImageLoader.instance` caller in the project still needs checking and updating.

The library also has ImageView extensions (`loadImage`, `loadResource`) that I could switch to. I'm not doing that here. The extension `loadResource` just calls `setImageResource`, and that probably would not animate the live GIF the way the loader's version does. A check should confirm that the avatar still loads, that the badge stays hidden when `liveInfo` is null, and that the badge animates when `liveInfo` is set.